A user who signs in with an SMS code is known to AppUserInfo but not to the older screens, which read AppLoginInfo and the saved EXT_LOGIN_TOKEN. The loading-link tests hide this gap by saving the token themselves. Both records should agree on who is signed in, so the tests can rely on the real sign-in alone.

The signIn helper in the link test calls host.signIn and then writes AppUserInfo's token under EXT_LOGIN_TOKEN itself. It needs that step because the code-login path fills only AppUserInfo and EXT_USER_INFO, while the older screens look at AppLoginInfo and EXT_LOGIN_TOKEN. Because the test patches the gap by hand, it cannot catch the gap in the app. I am making AppUserInfo keep both records in step. getInstance hands the signed-in token and userId on to AppLoginInfo and to EXT_LOGIN_TOKEN and EXT_LOGIN_USEREID. The older phone and WeChat forms fill AppUserInfo through a static signIn. AppHost.signIn now goes through HelpUtils.updateUser instead of writing the preference directly.

With that in place, the manual write in the helper goes, and so does the now-unused MyPreferences import. The helper still reads the userId through AppUserInfo.getInstance(), and that call runs the hand-on. The hand-on only happens when isLogin is true, so a signed-out user writes nothing. What the link tests should pin down is that the older screens see the user through the app's own sign-in path alone, with nothing extra written by the test.